The app test only checks that the toolbar title's text reads "CricScore". The title could still be collapsed to nothing on screen and the test would pass. It should also confirm the title is actually laid out with visible width at launch and while each pager page loads.

Right now the test builds `BaseActivity`, compares `tvTitle`'s text to "CricScore", and moves on to the drawer menu and the pager. A text check says nothing about whether the title takes up any space. If the layout squeezes it or something hides its width, the user sees no title and the test stays green. Checking visibility alone would miss a view that is visible but measured at zero width, so I want to assert `getWidth() > 0` directly. Under Robolectric, width is only filled in after a layout pass. So I first idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then make the assertion.

Instantiating each pager fragment could probably affect the toolbar too. So inside the loop over `pages`, after checking the fragment class and page title, I assert the width again. I pass `titles[i]` as the message so a failure names the page that broke it. The test should pin down that the title has non-zero width at startup and after each page is created.